In the teacher's class attendance screen, ticking the select-all box and pressing submit should mark every student who is not yet in class, not just those whose cells happen to be on screen. Nothing checks this today. With a large class, students below the visible part of the grid could silently drop out of the submission, so they would be recorded as absent. We want an automated check that select-all on a class bigger than the screen sends every student, first to last.

The screen, TeacherAttendanceToClassNew, loads the duty class from ClassNewDao, fetches the student list from the toclassselect endpoint and shows it in gridview_att_teacher. The cb_teacher_att checkbox is select-all and bt_teacher_att posts the chosen students to the toclass endpoint. My worry is that select-all might tick only the grid cells that exist as views. A grid recycles its cells, so state kept on views, not on the data behind the adapter, would probably miss students scrolled off screen. I still need to read the adapter to see where the checked state lives. Either way, a test is the right way to pin this down.

I reuse the helpers this test class already has: the fake server answers, fromJson, await, layOut, toastIs and lastRequest. I insert one duty class and make 60 students, all with signClass 0, so each one counts as not yet in class. That is more than a Robolectric-sized grid lays out at once. The basic/student call also gets a stub, since the screen probably asks for teacher and guardian ids. I wait until the adapter reports all 60 students, lay out the window, click select-all, lay out again and idle the main looper so any posted work runs, then click submit.

The test waits for the "考勤成功" toast so the request has been sent. It then reads the body of the last toclass request and asserts it holds both st1 and st60. The first row is surely laid out and the last one probably is not, so this pair catches a submission that stops at the visible cells. I leave counts and ordering loose so the test does not depend on the exact layout of the request body.